The scheduled job that refreshes the home-screen clock widget still points at the old 2x6 widget class in alarm.settings. The digital widget now lives as WidgetDigitalS9 in the app package. The job should refresh that widget, so placed widgets keep showing the current time.

Right now MyJobScheduler's onStartJob gets an AppWidgetManager and builds a ComponentName from Widget2x6.class. It looks up the widget ids for that component and calls onUpdate on a new Widget2x6 instance. The digital widget provider is now WidgetDigitalS9 in ixlatec.alarmclockxs, and CustomReceiver already refreshes it each minute under that name. The job is still tied to the old class, so it would probably find no ids, or fail to compile if Widget2x6 is gone. I'll switch the import, the ComponentName and the instance to WidgetDigitalS9 and keep the structure the same.

I could have the job update every widget the way CustomReceiver does. That widens the job's scope, though, and only the rename is needed here. With no widgets placed, getAppWidgetIds returns an empty array and onUpdate does nothing. A check should confirm that running the job calls onUpdate for the WidgetDigitalS9 ids. It's also worth a look at whether the manifest still declares the provider under its new name.